The City model has confusing field names: the current temperature is stored as "latitude", the high as "temperature", and the low as "longitude". Screens and tests read the wrong-sounding getters, which makes the code hard to follow and easy to break. The fields should be named for what they hold — current, maximum and minimum temperature — across the model, the screens and the tests, with behaviour unchanged.

In MainActivity, the Celsius and Fahrenheit conversion loops walk weatherList. For each entry they convert three doubles by calling setLatitude, setTemperature and setLongitude with toCelsius or toFahrenheit applied to the matching getter. So latitude and longitude are not coordinates here. They hold the current and low temperature, and "temperature" holds the high. City is being renamed to temperature, minTemperature and maxTemperature, with matching accessors. Once that happens, these loops no longer compile and have to move to the new names. Each loop still converts the same three values: current, max and min.

The parcel order stays as it is: the strings first, then current, min and max. The constructor argument order also stays as it is. The only change is names, so behaviour is untouched. DetailedViewActivity and the tests need the same renames. Other places that build or read City, such as the JSON parsing or the adapter, probably need a check too. Tests should confirm that toggling units turns 5.28/8.28/1.78 into roughly 41.5/46.9/35.2 on the correct getters, and that a parcel round-trip keeps every value.